The shopping NDA slot template no longer builds against the reworked slot template base and the updated text-measurement, colour and image utilities. Its layout-case enum still implements the old layout-spec interface, and the view still calls getter-style methods and old argument names that are gone. Sibling shopping templates are being moved over at the same time. I want this view ported to the current API so the module compiles again. The rendered result must not change: the same title line count, layout case, scaled sizes and positions, and badge colours.

Today ShoppingNdaView's companion create() builds title measurement parameters by calling TextViewUtils.toTextMeasurementParams on a fresh NasTextView. It copies them with a 16dp TextPaint, a width of BASE_WIDTH_DP and LINE_SPACING_MULTIPLIER, and then asks TextViewUtils.getTextLineCount for the title's line count. The nested layout-case enum implements BaseTemplateView.LayoutSpec and overrides getHeightInDp() and getWidthInDp(). In the view body, the ratio and pixel getters, measureAllChildrenWithRatio and onLayout go through getAspectRatioCase(), getBaseHeightInDp(), getBaseWidthInPixels(), getMeasuredWidthInDp() and getBaseWidthInDp(). Badge colours fall back to getColor(key = ...).

The base these calls depend on has been reworked. SlotNativeTemplateView is generic over a nested AspectRatioCase interface that declares widthInDp and heightInDp as properties. It exposes aspectRatioCase, baseWidthInDp, baseHeightInDp, baseWidthInPixels and measuredWidthInDp as properties rather than getters. TextViewUtils now offers toTextMeasurementParams and getTextLineCount as member extensions, so they have to be called inside with(TextViewUtils). The copy parameters of the measurement params are now named textPaint, width and lineSpacingMultiplier. The getColor fallback takes resId. Shopping1Plus3View and ShoppingSearchView are getting the same treatment, so I am following their pattern rather than adding adapters.

I could keep thin getter shims on the base or on this view, such as a getAspectRatioCase() that forwards to the property. That would leave two ways to reach the same state and would fight Kotlin's property resolution. The sibling views already move straight to the properties, so I will rename call sites in place. For the enum, I swap the supertype to SlotNativeTemplateView.AspectRatioCase. I turn the two overriding functions into overriding properties with getters that still return HEIGHT_IN_DP and WIDTH_IN_DP. The existing constructor parameters keep their names, so the property names do not clash with them.

The behaviour has to stay exactly as before. The title line count is still measured at base geometry, with the same 16dp paint, BASE_WIDTH_DP width and multiplier. Only the call form and the named arguments change. The discount, product and badge height ratios still divide their case's dp height by baseHeightInDp, and still fall back to 0f when no aspect ratio case is set. The top offsets still come from the case's *_TOP_PX values. measureAllChildrenWithRatio still scales by widthSize over base pixel width, and onLayout by measured width over base width in dp. One subtlety is that the base's baseHeightInDp prefers a forced base height over the case's heightInDp when one is set. That is probably how the old getter behaved too, but I should confirm it before relying on the ratios being identical.

On the colour side, only the argument label changes. The dark and light resource choices for the coupon text and border and the label text and border stay as they are, including the shared dark border colour. I also need to check the view's class header and constructor, which fall outside these hunks, so that the view extends the new generic base with its own enum as the type argument. Any other callers of the enum's old getter methods probably need the same property rename.

For tests, the core check is that create() picks the same layout case for representative inputs. That covers a missing title, one-line and two-line titles, with and without body and badge properties, and the different slot indices. I would also pin down the computed ratios and top pixel values for a couple of cases at a fixed density. A dark-mode and light-mode run should also confirm that the badge fallback colours resolve to the expected resources when the label option supplies none.